The video detail rows fragment takes its row data as plain `List<Any>` and builds card rows from it. Any kind of object can be passed in, which hides mistakes until runtime. Typing the rows observer and row-building functions to the app's row model makes the compiler catch mismatched data.

Right now `rowsObserver` is an `Observer<List<Any>?>`, and `createRows` and `createCardRow` both accept `Any`. `createCardRow` already narrows with `item !is AppListRowModel.WidgetCarousel` and returns null for anything else, and `createRows` skips those nulls. So the code only ever expects `AppListRowModel` values, but the signatures don't say so. I'll change all three to `AppListRowModel` and leave the body logic alone. Non-carousel model variants still produce no row, as the existing comment describes.

Callers need a look. Subclasses, and whatever LiveData feeds `rowsObserver`, must now expose `List<AppListRowModel>`, or the code won't compile. I'll fix any that still produce `List<Any>`. Separately, the install-permission fragments switch `loadGifUrl` to an extension call on the image view; that is an unrelated tidy-up. A test should check that a mixed list adds rows only for `WidgetCarousel` entries.